The start-flow runner stops or goes wrong on common launch patterns. If a splash or trampoline activity starts the next screen and finishes at once, the runner gives up before the new screen opens. If an activity reacts to a returned result by starting another activity, the runner captures and clicks the caller before that new activity is launched. The run should follow every screen the app actually opens.

Each step, the loop takes the topmost activity in `stack` that is not finishing and asks its shadow for `nextStartedActivityForResult`. When every activity is finishing, as with a launcher that starts the real screen and finishes itself in `onCreate`, `lastOrNull` returns null and the loop breaks with the start request still pending. After `finishedChildren` delivers results, the loop only goes round again when the top activity has changed. If the caller stays on top but starts something from `onActivityResult`, it gets captured and clicked, and the new request waits.

I think the started-activity queue belongs to the whole app, not to one activity, so I can read it through `stack.last()` even when that activity is finishing. I'll add a comment saying so. That relies on `launch` having already pushed the launcher, so `stack` is never empty at that point. `finishedChildren` will return whether it delivered any result. The loop continues whenever it did, so it settles and checks the queue again before choosing a top to capture. The lookup for a top that is not finishing moves after that check, and it still breaks when there is none. The 30-step limit still guards against loops. Tests should cover a splash activity that finishes right after starting the main screen, and a result handler that starts a further activity.